When a store's search screen is opened on top of the platform-wide search and the user then backs out of it, the platform search stays in store mode. Opening its category drawer then shows the store's categories instead of the platform's. The platform search should keep its own mode and show platform categories after a store search on top of it has closed.

SearchActivity keeps its store mode and store id in static fields. A second SearchActivity started with KEY_STORE_ID overwrites them. When the user comes back to the first, platform-level screen, nothing puts them back. So the next openDrawerLayout takes the stale store state and adds a store category fragment under TAG_STORE_CATOGORY_FRAGMENT, where a PlatformCategoryFrament belongs.

Turning the statics into instance state would be cleaner, but they are probably read from elsewhere, such as mLabelIds and the fragments. That makes it a wider change that still needs a look. The smaller fix is to have each screen take its mode back from its own intent when it comes to the front again. I'll override onRestart, call super, then initData, which already reads the intent. initData may do more than set the mode, for example reset or reload views, and I need to check that running it again on restart is harmless. A screen that was never covered only goes through onCreate, so nothing changes for it.

The Robolectric test should build the platform activity and set it up, then pause and stop it. Next it opens a store one with KEY_STORE_ID 1, presses back, and destroys it. Finally it restarts and resumes the platform one, opens the drawer, idles the main looper, and asserts the fragment under the category tag is a PlatformCategoryFrament.